In the event screen, the delete confirmation dialog shows the wrong message. Opened for a status entry, it asks about deleting the event; opened for an event, it asks about deleting a status. Users should see a prompt that matches what will actually be deleted.

In doDelete, the comment says that when notificationStatus was passed in, delete removes that status entry instead of the event. The message chosen for showYesNoAlert does the reverse. It picks R.string.ConfirmDeleteStatus when notificationStatus == null and R.string.delete_event otherwise, so each case gets the other case's prompt. The condition is simply inverted. I'll flip it to notificationStatus != null so the status prompt goes with the status case. That is the smallest fix and keeps the ternary and the rest of the call as they are.

I'm assuming the click handler already branches correctly on notificationStatus for the real deletion. That branch is below the part I'm touching, so I still need to read it and confirm the confirmed action matches the new prompt. A test should open the screen both with and without a status and check the dialog text in each case.